The swipe-refresh dispatcher in ChallengeCallback calls controller handlers whose names don't fit a pull-to-refresh gesture: refreshOnStart and onInitialLoad. Anyone tracing a refresh has to guess that these run on swipe. The handlers should be named for what triggers them. Behaviour must stay the same.

The onRefresh switch in ChallengeCallback sends case 2 to ChildMailboxPaneController.refreshOnStart and case 3 to ChildMessagesTabController.onInitialLoad. Both are only reached from this SwipeRefreshLayout callback. The body on the messages side plays a pat sound, reloads the overview non-silently and reloads letters silently, which is refresh work, not a one-time start. Case 1 already calls CheckinHistoryActivity.onSwipeRefresh, so I'm renaming both targets to onSwipeRefresh to match that convention. I'm not adding wrappers that keep the old names, since that would leave the misleading names in place.

The static methods on both controllers get renamed along with these call sites. I still need to check that no other caller uses refreshOnStart or onInitialLoad, because the build would fail on any I miss. While in this file I'm renaming onComplete's parameter from frameData to task, because it is a Task and is never used. A test should confirm that cases 2 and 3 still trigger the same reloads.